The image viewer's scroll listener spells out fully qualified Android view types inline, which makes it noisy and inconsistent with how the rest of the code refers to classes. Tidy it to use the short type names so the code reads cleanly and matches the surrounding style.

In ImageViewerActivity the horizontal scroll gets a listener written as an anonymous android.view.View.OnScrollChangeListener, and its onScrollChange callback takes an android.view.View parameter. Behaviourally nothing is wrong. The listener rounds sx over pageWidth to the nearest page and updates the label. The problem is only readability: the fully qualified names stand out next to code that uses short names. I want the plain View.OnScrollChangeListener and View. That relies on android.view.View being imported in this file, which I still need to check and add if it is missing. I also need to make sure no other class named View is imported, so the short name cannot resolve to the wrong type. The same clean-up is going into Downloader, where java.util.Locale.US becomes Locale.US.

I am not touching the page-rounding logic, the delayed scrollTo, or the 60 ms delay. This is purely a naming change, so no new test is needed. A successful compile plus the existing page-label behaviour confirms nothing shifted.